The AirSettingHome binding drives its nested holder binding through single-letter calls (i, l, m, u) whose meaning is unclear. It should use the standard, readable data-binding calls, along with its sibling bindings, so the delegation is easy to follow and maintain.

Today executeBindings calls setItem on the holder when bits 6 of dirtyFlags are set, then always calls holder.i(). hasPendingBindings falls back to holder.l(). invalidateAll sets mDirtyFlags to 4, calls holder.m(), then requestRebind. setLifecycleOwner calls super and then holder.u(owner). By position these correspond to running the holder's pending bindings, asking whether it is dirty, invalidating it, and handing it the owner. Nothing in the names says that, so a reader has to guess.

I'll map each call to its named counterpart: hasPendingBindings, invalidateAll and setLifecycleOwner on the holder. For the execute step I'll use the base class's executeBindingsOn(holder) rather than calling the holder's own execute method directly. That helper probably runs the nested binding inside the outer pass, so the behaviour stays the same. Behaviour must not change otherwise: the holder still runs on every pass whatever the flags are, and the dirty value of 4 and the call order stay as they are. The sibling bindings (AirSettingBinding, ColorSettingBinding, GuidelineBinding and others) get the same mapping so the whole set stays consistent.

A test should pin down four things. invalidateAll reaches the holder. hasPendingBindings reports true when only the holder is dirty. The lifecycle owner is passed through to the holder. executeBindings runs the holder even when no flags are set.